Logging across the app goes through several unrelated and unclear helpers, such as the cryptically named `ccx`, `ErrorLogger`, `ErrorReporter` and `Logger`. This makes log output hard to read, control and route. The event view model's load observer should log through the single logging facility the rest of the app is moving to. Its output should then be switched on or off in one place.

In `EventViewModel`, the inner `EventLoadObserver` logs through `ccx.a` and `ccx.b`. It logs the loaded event's uuid in `onNext`, the error with the message "Error while fetching/refreshing event" in `onError`, and "onComplete" in `onComplete`. It is unclear what `ccx` does or where its output goes. The application setup is being changed to plant a Timber `DebugTree` only when `coreConfig` does not disable logging. Routing these calls through Timber puts them under that single switch. I map `ccx.a` to `Timber.d` and `ccx.b` to `Timber.e`, keeping the same messages and passing the throwable through on errors.

The observer still extends `BaseObserver` and calls super in every callback. The assignment to `eventData.value` is unchanged. Other view models, the geofence service and the AR classes move to Timber at the same time, so every logging call site needs a look. A test could plant a recording tree and check that a failed load produces one error-level entry carrying the exception. It could also check that a successful load logs the uuid at debug level.